In PolicyImpl, the message-id constant for the "policy configuration factory implementation class not found" error (ALR0379E) uses a mixed-case name. Every other message-id constant next to it is upper snake case, so this one looks like a variable and is easy to miss when scanning the list. Rename it to follow the same convention. Behaviour and message text must not change.

PolicyImpl keeps a block of private static String message ids, such as INITIALIZE_POLICYCONFIGURATIONFACTORY_EXP, POLICYCONFIGURATION_INSERVICE_CHECK_EXP and MANAGE_SPECIFIC_OBJECT. The one holding "ALR0379E_PolicyImpl_class_not_found" is named policyConfigurationFactory_CLASS_IMPL_NOT_FOUND, which is half camel case and half upper case. It is used in initFactory()'s ClassNotFoundException handler, where it is passed to Msg.formatter.getString along with x.getMessage() to build the PolicyException that gets logged and thrown. I'll rename it to POLICYCONFIGURATIONFACTORY_CLASS_IMPL_NOT_FOUND so it matches the sibling that already spells the prefix that way.

The field is private, so the only reference to update should be in this class. The catch block is the only use I know of, but I'll grep the file to be sure. The string value stays exactly as it is, so message lookup and the exception text are unchanged. I considered also making these constants final, but I'll keep this change to the rename. No new test is really needed. Any existing test that triggers the class-not-found path should still see the same ALR0379E message.